In the search results list, subject names sometimes land on the wrong row. Fast scrolling makes this likely. A lookup that finishes after its row has been reused writes its name onto whatever result now occupies that view. Rows should show only their own subject name.

In the adapter, when `model.section` is null, I start a two-step Firestore lookup, first the subject and then the course name. Its callback sets `viewHolder.subjectText` visible, writes the name into it, and caches it in `model.section`. The callback closes over the view holder, but holders are recycled. If the lookup resolves after the holder has been rebound to another result, that other row gets this model's name. Also, the stale text from the previous bind stays visible until the lookup returns.

I'll tag `subjectText` with the model on every bind and clear its text when a lookup is needed. In the callback I'll always cache `model.section`, since the name is still correct for that model. I'll touch the view only if its tag is still the same model, compared by identity. The `else` branch binds a model whose section is already cached, and setting the tag before the branch makes an old lookup stop matching there too. A test should rebind a holder to a different model before the first lookup completes. It should check that the view keeps the new model's text and that the first model still has its section cached.